The background worker reports success before it has notified the user of any quake. It sends the USGS feed request and returns right away, so the notifications arrive only later, when the response happens to be delivered. Under WorkManager, work that is reported finished may let the process be stopped, and then quakes are never notified. The worker should end its work only after every quake in the feed has been notified. The test should show this ordering too, not just that notifications turn up eventually.

Today notifiesEachQuakeOfTheUsgsFeed calls doWork on the test thread and asserts Success at once. It then idles the main looper until the NotificationManager shadow holds at least two notifications or ten seconds pass. That loop passes with the present worker, because doWork returns before the request's response is handled. But it also means the test never checks that the notifications come before the work ends.

I am making MyWorker wait, with a CountDownLatch, until the feed response has been handled before doWork returns. The response is probably delivered on the main looper. If the test kept calling doWork on the test thread, which under Robolectric is the main thread, doWork would block that thread while waiting for a delivery that only the same thread can make. That is a deadlock. So the test has to run doWork the way WorkManager does, off the main thread. I submit it to a single-thread ExecutorService and keep idling the main looper until the Future is done or the ten-second deadline passes. Then I assert that result.get, with a one-second bound, is a Success.

Because the loop now waits on the work itself and not on the notification count, the notification assertions that follow probably carry the ordering guarantee: once the work is done, the quakes must already be notified. If the worker hangs, the bounded get fails the test rather than stalling it. shutdownNow in the finally block interrupts a worker still blocked, and the feed.url property and the server are still cleared and stopped there.